Two problems on the home page. First, one failed red-package query suppresses the red-package popup for the rest of the fragment's life, even after later queries succeed. A short network hiccup should not hide the popup permanently, so a successful query should make it showable again. Second, banner clicks report the wrong analytics event. Clicking the banner at position 2 sends "banner11" when it should send "banner1", and every other banner is mislabelled the same way. That makes the click statistics useless, so the reported event id needs to match the banner.

Right now `isCanShow` starts true and the only thing that touches it is a failed red-package query, which sets it false. Nothing ever sets it back. The field's doc comment says outright that after one failure the popup is not shown again for this fragment instance. Both red-package request callbacks have `success` handlers: the one that toggles `indexRedPackageImg` visibility and the one that feeds `indexRedPackageAdapter`. Neither resets the flag. My fix is to set `isCanShow = true` at the top of both `success` handlers, before the empty-data check. A successful answer, even an empty one, means the service is reachable, and the existing logic still decides whether the icon appears or the list is empty. I'll also update the doc comment so it describes both transitions. I don't plan to reset the flag on a timer or in `onResume`. Tying it to a successful response keeps the meaning simple: the last query result decides.

In `onImageClick`, the pre-decrement shifts `position` and writes "banner" + position into the shared `UmenCustomEvent.banner`. The event id then appends `position` a second time, which is how position 2 becomes "banner11". I'll send `UmenCustomEvent.banner` on its own so the stored field and the reported id always agree. I'm keeping the pre-decrement and the cycle-mode check as they are, and fixing the comment that describes the old id.

Tests should cover a failure followed by a success and check that the popup can show again. They should also cover a success with empty data and check that the flag is still restored. For banners, clicking position 2 in cycle mode should record "banner1" both in the field and in the event id.